The trade report screen crashes when the server returns a successful reply whose body has no data list, for example an error payload. It should show the "no data" view and hide the history list, the same as for an empty report. A recycled trade row should also not keep the previous trade's side or date text when the new item has no side or no date.

Today, when the reply body is non-null, TradeReportCallback checks reportObject.data.size() != 0 to decide success. That check dereferences data directly, so a 200 reply whose body has no list throws a NullPointerException instead of marking the report as failed. The smallest fix is to treat a null list the same as an empty one by adding a null check before the size check. Failure already means "no trades" to the observer, so the screen will show LLNoData and hide recycler_view_history. I keep the existing behaviour where an error cannot be told apart from an empty result; a separate error state would need more than this fix.

In TradeDetailBinding, a null buySell skips both branches, and a null or unparseable createdOn skips setting dateText. A reused row therefore keeps the old trade's text. I'll clear the side text and fall back to showing createdOn as it arrived, which is empty for null. The side text color stays as it was last set, but with empty text that shouldn't show. The test should place an order, wait for one row, then call the callback's onResponse directly with a TradeReportResponse that has no data. It should assert that LLNoData is visible and the history list is gone.